The reminder test still postpones a lock by calling the view model directly, so it never exercises what a user actually does. Tapping "Skip this time" asks for a rewarded ad in a dialog. Cancel should keep the reminder open with nothing scheduled. OK should show the ad, and the reward should skip this occurrence and close the reminder. The test should drive that whole path through the UI and still check that the plain reminder's OK button closes it. The postpone flag must also be cleared even when an assertion fails, so it cannot leak into other tests.

Right now `reminderShowsTheLockAndPostponesIt` opens the reminder once with the remote flag off and checks that "Skip this time" is absent. It then sets `remoteconfig.show_postpone_cta`, opens it again, and calls `ViewModelProvider(activity)[ReminderViewModel::class.java].postpone(lock)` directly before checking the REACTIVATE alarm. That skips the button, the rewarded-ad dialog and the reward callback, so nothing proves that a tap leads to a postpone, or that Cancel does not. The flag is cleared inline, so any exception before that point leaves it set for every later test.

I want the test to click "Skip this time" and find the dialog that appears. Since it lives in its own window, I take the last root view from `WindowManagerGlobal` rather than the activity's decor view. Then I click Cancel, let the looper run, and assert two things: the activity is not finishing, and `nextScheduledAlarm` is null. Then I reopen the dialog and click OK. After the looper advances, the reward should have scheduled the REACTIVATE alarm and finished the activity. To advance, I idle the main looper for 100 ms. That should be enough for Compose frames and the dialog to settle. Because the second activity now closes through the reward, the OK-closes-the-reminder check moves to the first, flag-off activity, which has no other action to take. The import of `ReminderViewModel` goes away with the direct call.

There is a complication with Compose in Robolectric. `AndroidUiDispatcher.Main` posts a Choreographer frame callback and remembers that it has one scheduled. Robolectric empties the main looper after each test, so a callback posted during an earlier test in the same process never runs. The dispatcher keeps waiting for it and never posts another, so recomposition after clicks stalls. The smallest fix I see is to fetch its private `dispatchCallback` through `ReflectionHelpers` and call `doFrame(0)` once at the start of the test. That releases the stuck state without replacing the dispatcher or changing production code. Resetting the dispatcher's internal flags one by one would depend on more private fields, so I prefer this. It is still reflection on an internal name, and a library update could break it. A comment should explain why it is there.

The flag cleanup moves to an `@After` method, `clearFlag`, so it runs whether the test passes or fails. `System.clearProperty` returns a value, so I discard it to keep the method's return type Unit.

Between them, the assertions should pin down four things. With the flag off, the button is absent and OK closes the reminder. With it on, the time range "09:00 - 10:30" and the button both show. Cancel leaves the activity open with no alarm. OK followed by the reward schedules the REACTIVATE alarm and closes the activity. I should also check that the other tests in this class still pass, now that the dispatcher is nudged here.